The interface that our coroutine body classes implement is named `_07z`. That name says nothing about its role, so anyone reading classes like ObserveQuizStateCoroutine has to guess what contract they fulfil. It should get a descriptive name that states what it is, applied everywhere it is used, with no change in behaviour.

ObserveQuizStateCoroutine extends `_0g1` and implements `_07z`. It holds a `label` and a reference to the YourInterestsFragment, and it collects the quiz state flow while the lifecycle allows. Many other coroutine classes follow the same pattern, for example LoadResultCoroutine, NonceSuccessCoroutine and the various `$1`/`$2` lambda classes. One of them, BrowserWindowManager$closeWindow$1, extends SuspendLambda and still implements `_07z`. That suggests the interface is the suspend-lambda body contract. So I'm renaming it to SuspendLambdaBody.

I'm renaming the interface rather than adding a wrapper or alias. An alias would leave two names for one contract, and the unclear one would keep spreading. In each file the change is just the import and the `implements` clause. The class bodies stay as they are. The interface declaration itself also has to be renamed, and every other implementer needs the same update. I still need to search for any remaining references to `_07z` so the build doesn't break. No test should change behaviour, and a clean compile plus the existing coroutine tests should be enough to confirm it.